The internal collections package names its general-purpose list class ArrayList2, and every caller in the editor codebase has to use that awkward name. We want the class to go by a plain name, and every import, field, local, parameter and return type that uses it updated to match, so the code reads naturally and the whole project still compiles and behaves as before.

In TreeNavigator the list of nodes for a group code is created lazily as a new ArrayList2 and stored in lists. selectNode and selectPath each start from a fresh ArrayList2 as well. All three are held through the IList2 interface, so in this file only the import and the three constructor calls depend on the concrete class name. Since the class is being renamed to ArrayList inside collections2, I switch the import and those three constructions. I keep it as a rename and not a swap to java.util.ArrayList: callers rely on collections2 behaviour like IList2 and set/get.

Other files need more than a rename. StringCollection now calls insertItem rather than insert, so the insert method probably changes name alongside the class. BlockWriter goes through ArrayUtil.toIntArray in place of the ArrayHelper2/TypeHelper conversion. Any remaining uses of the old name across the project still need a look. A test should check that selectNode and selectPath still return the same nodes in the same order.